The login/player UI classes in app.login still type their callbacks and composable lambdas against a set of in-house function interfaces: ComposeFunction2, DrawFunction, UpdateCallback and core.Unit. Compose and the rest of the Kotlin-facing code expect the standard Kotlin function types. This mismatch forces casts through unfamiliar names and makes it hard to pass these lambdas to, or receive them from, code that uses kotlin.Unit and kotlin.jvm.functions. I want SleepTimerSection and its sibling classes to use the standard Kotlin function interfaces and Unit throughout, with no change in runtime behaviour.

SleepTimerSection is a restartable composable body. It implements ComposeFunction2 and holds a VoiceEffectState timer plus two DrawFunction callbacks, onDurationChange and onToggle. Inside, it remembers an IntRangeMapper built from onDurationChange and casts it back to DrawFunction for SettingsHolder.sleepTimerSlider. It also remembers a PlayerAction built from onToggle and the timer, and casts it to UpdateCallback to use as the click handler for the whole row. The behaviour is fine. The problem is that the types are bespoke aliases for what are plainly one-argument, zero-argument and two-argument lambdas.

The mapping follows arity. ComposeFunction2 takes a composer and a changed-flags int, so it becomes Function2. DrawFunction is single-argument and becomes Function1. UpdateCallback takes no argument and becomes Function0. core.Unit becomes kotlin.Unit. I change the imports, the implements clause, the constructor parameter and field types, the local declarations, and the two casts on remembered values. The remember-group structure stays exactly as it is, including the changed() checks on onDurationChange, onToggle and timer and the startReplaceGroup keys. Keeping it unchanged means composition caching behaves identically.

I could instead keep the old interfaces and have them extend the Kotlin ones. That would leave two vocabularies in play and still need casts wherever Compose hands back a kotlin Function. It is cleaner to drop them at the use sites. The same rename has to happen in the sibling classes in app.login: SectionContent, ToolbarContent, TrackListContent and others. TrackListContent also moves from LambdaBase/SourceProvider to Lambda/Function4, and from StringUtils.isBlank to StringsKt.isBlank.

The main risk is the casts of remembered values. IntRangeMapper and PlayerAction must actually implement Function1 and Function0 respectively, or the casts will fail at runtime with ClassCastException. Those classes probably change along with this, but I still need to confirm it. SettingsHolder.sleepTimerSlider and androidx.compose.foundation.a_2.f also need signatures that accept Function1 and Function0, and any caller constructing SleepTimerSection must pass Kotlin function types. The invoke method's signature should still match Function2's erased invoke(Object, Object). Otherwise the class no longer satisfies the interface.

A test should compose SleepTimerSection with recording Function1 callbacks. It should check that moving the slider delivers a value to onDurationChange, and that clicking anywhere in the row invokes onToggle. It should also check that recomposing with the same callbacks and timer reuses the remembered objects, while changing the timer rebuilds the row action.